When the device is offline, a GPS fix never reaches Unity: reverse geocoding fails and the whole location callback is dropped with just a log line. The fix should still be sent, only without the country code. Also, after the 60-second GPS timeout the timer is left behind even though the listener is removed, so stale state lingers after a timed-out request.

CallBackLocation wraps everything in one try. When the fix is non-null, it creates a Geocoder and calls getFromLocation before it builds the JSON. Without a network, getFromLocation throws IOException, and the outer catch only logs it. So a perfectly good fix produces no OnGetLocation message, and Unity waits for nothing. The doc comment already promises that countryCode is added only when the geocoder finds an address. The country code is optional, so a geocoder failure should cost only that field. I catch IOException around the single getFromLocation call and leave ads null. I don't widen the outer catch or move the geocoder call later, so other failures keep their current handling. I still need to confirm that the code after it, which adds countryCode, treats a null list the same as an empty one. The comment should describe the offline case.

In the timeout TimerTask, the run method sends "404" and calls remove(), but the timer reference stays set. I call removeTimer() there as well, which probably cancels and clears it, so a timed-out request ends up fully torn down, just like other endings. The comment should say both are dropped.

A test should shadow Geocoder so that getFromLocation throws IOException. Then it checks that OnGetLocation is still sent with stateCode "0" and has no countryCode.